Several screens register the Facebook-login-complete receiver with the same copied API-level branch. On API 33 and newer that branch passes the not-exported flag, and on older releases it uses the plain call. Five copies mean five places to keep in step. I want one shared way to register an app-internal receiver that behaves the same on every API level.

In JoinActivity, onCreate builds an IntentFilter for the Facebook login action. It then checks Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument form. HPActivity, MyFriendsFragment, SocialSharingFragment and FriendsFragment repeat the same branch around their own receivers. A future fix to the flag or the version check would have to be made in each copy.

I'm putting a static helper in ListUtils, which already holds version-dependent helpers. It takes a Context, the receiver and the filter, and it keeps the same branch, annotated with @SuppressLint("NewApi"). Fragments pass getActivity() and activities pass this, so which context registers each receiver stays as it is. In JoinActivity the call site collapses to one line, the Build import goes and the ListUtils import comes in. Context is probably still used elsewhere in this file, so I'll check before dropping that import. Unregistration in onDestroy stays paired as before. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED, and that on older levels the two-argument call is used.